The broadcast interface screen keeps its own handles for the OK and back buttons (okButton and backButton2) and looks them up by id itself, even though the scenario inquiry screens it builds on probably already hold these same buttons. Having two handles for one view is confusing and can drift apart. The OK and back buttons should work exactly as they do now, but go through the single shared pair of buttons, like the other interface screens.

InterfaceBroadcastActivity extends ScenarioInquiryActivity and declares its own okButton and backButton2. During setup it finds them with R.id.btnOk and R.id.btnBack, then attaches the OK listener and the back listener ("戻る処理") to them. The "2" suffix on backButton2 suggests the name was picked to avoid clashing with an inherited backButton. If the parent already holds backButton and nextButton for these views, then each button has two references to one object, which is redundant.

I plan to drop the two fields and their findViewById calls, and attach the same listeners to the inherited nextButton and backButton. I could keep local lookups under clearer names, but that keeps the duplication. It also risks the OK button looking like it belongs to this screen when the base class probably owns it. The main thing to check is that ScenarioInquiryActivity really assigns nextButton from btnOk and backButton from btnBack, and does so before this setup code runs. If it does not, the new calls throw a NullPointerException. If the base class also sets listeners on these buttons, ours replace them. That was already true, since the old fields pointed to the same views, so it still needs a quick look but behaviour should not change. The listener bodies stay as they are.

This matches cleanups in related screens: the messenger activity stops looking up its own imageView, and the QA checks activity drops inputLabel2 in favour of inputLabel. A test should open the broadcast screen and check that OK runs the existing OK handling and back runs the back handling, with no crash when the screen opens.